Signing in or signing out while the app is running resets navigation. The graph is rebuilt and the back stack is lost. The start screen, home for a signed-in user with a verified e-mail and login otherwise, should be chosen once at launch and not change with later auth state.

In AppNavigation, startDestination is computed on every recomposition from FirebaseAuth.getInstance().currentUser. The value is "home" when that user is non-null with isEmailVerified, and "login" otherwise. When a recomposition happens after the auth state has changed, the value flips. NavHost probably takes that as a different start destination and rebuilds its graph, which throws away the back stack the user has built up. The start screen is only meant to matter at launch. Navigation after that, such as going to home after login or back to login after sign-out, probably already happens through navController.

The simplest fix is to wrap the computation in remember with no key, so it is evaluated once for the composable's lifetime. I'll keep reading currentUser as it is. Only the start choice gets frozen, and currentUser may still be used elsewhere. The comment should say why the value is remembered. A test should check that signing in or out mid-session keeps the back stack intact, and that launching signed in with a verified e-mail still lands on home.